The word study question fragment is still tied to the old numbered `T3025Model` bean from the unproguard question package. The word-study model now lives in the exercise package, so the fragment should use that type. That way word questions still load instead of failing the model check.

Right now `WordComponentFragment` stores `wordStudy` as a nullable `T3025Model`. During setup it checks whether `question.model` is a `T3025Model`, casts it, and returns true only if `wordStudy` ended up non-null. The word-study model is moving to `app.exercise.WordStudy`. Once it does, this check would either fail to compile or quietly return false. The fragment would then refuse to show word questions. The fix is to swap the import, the field type, and both the `is` check and the cast to `WordStudy`. The rest of the setup flow stays the same, including the continue button update through `viewModel.updateInitButton`.

I'm keeping a straight type swap rather than adding an adapter or accepting both types. Keeping both would just keep the old bean around. Anywhere that builds `question.model` for this question type probably also has to produce `WordStudy` now, and I still need to check that. I also need to check that the binding code reading `wordStudy` fields still compiles against the new type's property names. A test should confirm that a question whose model is a `WordStudy` makes setup return true, and that any other model type makes it return false.